Main_Activity has accumulated small bits of noise that make it harder to read and trigger IDE lint warnings. The system-app filters compare a boolean against true before negating it. Intents are built with the raw action string instead of the framework constant. Date labels get an empty string concatenated onto the end. The sort button's listener uses a fully qualified View type. BySize creates a comparator it never uses. This is a cleanup with no behaviour change: the app list, sort order, date labels and Play Store links must come out exactly as they do today.

The activity counts and loads user-installed packages in several places: the initial count near the top, the reload path, SortList's loading branch and the second loader further down. Each loop computes `b` from `ApplicationInfo.FLAG_SYSTEM` and then guards with `!(b == true)`. That is just `!b` written the long way, and linters flag it. I'll simplify all four occurrences to the same form so they stay textually consistent. A reader comparing the loops should not have to wonder whether one of them differs.

The Play Store dialog branch builds its VIEW intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that exact string, so swapping to the constant changes nothing at runtime. It does read better and protects against typos. Both the `market://` attempt and the `ActivityNotFoundException` fallback to the web URL get the same treatment. The URLs themselves stay untouched.

The date labels are built as the formatted install date, then "/", then `i`, then `""`. The trailing empty string does nothing, because the expression is already a String by the time `i` is appended. The existing comment explains that the "/index" suffix keeps dates unique so ByDate can map sorted dates back to rows, and that getView shows only the part before "/". Dropping the `""` leaves that format exactly as it is, "yyyy-MM-dd/7" in the comment's example. I need to apply it to both `shareApk_appdate` and `shareApk_appdateTemp` in both loaders, because ByDate probably relies on the two arrays matching character for character.

`shareApk_btnSort.setOnClickListener` spells out `android.view.View.OnClickListener` while the body already uses the plain `View` in `onClick(View v)`. So `View` must be imported, and the short form is equivalent. In BySize, `myComparator1` is a new `MyComparator` that nothing in the method appears to read. The visible branches just call `Arrays.sort` on `shareApk_appsize`. Before deleting it I'll scan the rest of BySize to confirm it isn't referenced further down. Unless MyComparator's constructor has side effects, removing the allocation is harmless, so I'll glance at that class too.

I'm deliberately not touching anything else in these loops. The comments describe quirks that other code depends on. For example, a package whose lookup throws is skipped without advancing `i`, which leaves trailing null slots. Those quirks are out of scope here, so I won't change that index handling, the swallowed exceptions, or the size formatting. The goal is purely mechanical equivalence.

Nothing outside this file needs to change. Checks should confirm that the user-app count is unchanged on a device with a mix of system and user apps. The date strings should still have the "date/index" shape, and the date and size sorts should give the same order as before. Tapping the store option should still open the market or fall back to the browser when no store is installed. A unit-level check on the date label format would be the most useful guard, since ByDate's row mapping depends on it.